The checklist controller builds its item lists through a collection type and methods with unclear names, so the code that exports a checklist and the code that moves rows below an item into new content are hard to read, and the items carry no element type. It also imports ChecklistContent from an older package, while the rest of the composer already uses app.content.ChecklistContent. Please make this code use the familiar, typed Guava immutable list API and the app.content package, with no change in behaviour, so the checklist code matches the rest of the composer.

Today exportSnapshot and nestItemsBelow each get a builder from j_2.D(), add rows with a(...), finish with k(), and hold the result as a raw j_2. The meaning of these names is unclear, and since nothing is typed, the compiler cannot check that the list really holds ChecklistContent.ChecklistItem values before it goes to ChecklistContent.of. The ChecklistContent import also points at the content package. The other composer code I am updating imports app.content.ChecklistContent, so this file should match.

I am switching both methods to ImmutableList.builder(), typed as ImmutableList.Builder<ChecklistContent.ChecklistItem>, using add and build, and declaring the result as ImmutableList<ChecklistContent.ChecklistItem>. I considered wrapping the builder in a small local helper, but both methods are short and the plain Guava calls make the intent clear enough. I am changing names and types only, not logic. exportSnapshot still skips rows whose text is empty and returns null when nothing remains. nestItemsBelow still copies every row after baseIndex, blank ones included, with its check state, and still calls host.onItemAction(View.FOCUS_DOWN, "") when nothing is below. forEachForward keeps the item order. I still need to confirm that ChecklistContent.of in app.content accepts an ImmutableList of items. ChecklistTextFactory stays in content, and the com.google.common.base.o_2 import is unclear but outside this task, so I am leaving both alone.

Tests should fix the current behaviour in place. Exporting rows "" and "tea" should give one unchecked or checked "tea" item, and rows "" and "" should give null. Check states should carry through. Calling nestItemsBelow on the last row should trigger only the focus-down action. On a middle row, it should copy the following rows in order, including blank ones.